Every call to Factory.getInstance().getInstanceFor(...) in the service classes still casts its result to the requested interface, even though the lookup is keyed by that interface. The casts are noise and make each call site longer. Drop them everywhere the services resolve dependencies, and keep behaviour unchanged.

In FormaPagamentoService, the sync-mark step casts the result of Factory.getInstance().getInstanceFor(IDadosSincronizacaoService.class), and the count callback casts the result of getInstanceFor(IApplication.class). Both casts repeat the class literal that is passed in. The casts can go only if getInstanceFor returns the type named by its Class argument, probably through a generic signature like <T> T getInstanceFor(Class<T>). That signature needs checking first, because without it none of these sites compile. Once the return type is inferred, an explicit cast only duplicates what the compiler already knows.

The same pattern appears in ProdutoService, PrecoService, TipoContatoService, ImagemProdutoService and UsuarioService, so I'll remove it from each of them as well. In UsuarioService, validarOffline keeps a local named instanceFor that is never read, and it can go too. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing import and login flows is enough.